The "My Message" marking in the message card's overflow menu relies on bare numbers. Today 0 means "not mine", and 1 is written when the user adds a message. The same kind of unexplained literals appear elsewhere: the page size of 20 in the view model and the repository, SDK version numbers, and a notification id. Readers cannot tell what these numbers mean, and the places that must agree can silently drift apart. These values should be named once and shared, so the "mine / not mine" check and the values written to Firestore stay consistent.

In MessageViewHolder, the overflow menu decides between "Add as My Message" and "Remove from My Message" by comparing item.getUser_id() against the literal 0. The add branch fetches the document through getMessage and writes user_id as 1L. The remove branch writes 0L. The comment spells out why these values matter: they are stored as Longs, and they are exactly what the check reads back. Today that coupling exists only in a comment. If anyone changes one literal and not the others, the menu label stops matching the stored state.

I want the default "not mine" value and the "mine" value to live in the shared constants class. The holder then compares against the default and writes one of the two names. The constants have to stay Long-typed, so Firestore still stores a Long and the comparison with getUser_id keeps the same semantics. I'll reword the comment to refer to the names rather than 1L/0L. The menu labels stay untouched, because onItemClick matches on that exact text.

The same pass applies elsewhere. The view model's first-page request and the repository's end-of-data check both hard-code 20, and they must agree, so both should use one shared page-size limit. In ClipboardMonitorDemo, the API-level checks become Build.VERSION_CODES.O and LOLLIPOP, and the fixed notification id 2 becomes a named constant. That id probably needs checking against other notify calls so it doesn't collide.

None of this should change behaviour. A test should confirm that adding stores a Long equal to the "mine" value, that removing stores the default, and that the menu label flips after each write. It should also confirm that a first page with fewer results than the limit still posts the empty signal.